Once the shared socket is closed, or a connection attempt fails, the socket helper is left stuck. It keeps handing back a closed or half-set-up socket, and failures are swallowed silently. Callers should get a fresh connection on their next request, and connection failures should be logged.

Right now getSocketInstance creates a new Socket only when the static field is null. If anything fails after construction, for example setSoTimeout throwing, the empty catch leaves the field pointing at a socket that may be open but is misconfigured. Nothing is logged and the socket is never released. closeSocket closes the socket but never clears the field. The existing comment even says that later calls keep returning the closed socket, so the null check never triggers a reconnect.

The fix stays inside the existing null-check design. In the catch I log the host, port and exception, close any partially created socket (logging if that close fails), and set the field to null. In closeSocket I reset the field after closing and update the comment. A test should check that after closeSocket the next getSocketInstance returns a different, unclosed socket, and that a failed connect leads to a null return and a retry on the next call.